When an alarm uses the standard disable method, tapping the disable button on the alarm-ringing screen does nothing, so the user can only leave through Postpone. Standard alarms should turn off at once and return the user to the home screen.

Right now DisableAlarmViewModel only loads the alarm through GetAlarmByIdUseCase and exposes the view state. The screen's click handler branches on disableMethod. CALCULATE and REWRITE open their challenges, and the null case maps to Unit, so a standard alarm has no real action. There is nothing on this ViewModel that stops an alarm. The challenge screens stop it through their own ViewModels. I'll inject DismissAlarmUseCase and add a small dismissAlarm(alarmId) that delegates to it. That keeps the dismissal logic in the existing use case rather than duplicating it in the composable.

On the screen side, the null branch gives way to an explicit DisableMethod.STANDARD branch. It dismisses using the alarm's required id, then navigates to HomeScreen, popping up to the start destination inclusive with launchSingleTop so the ringing screen is not left behind. The Koin module probably needs the new constructor parameter wired in. A test should check that dismissAlarm forwards the exact id to the use case.